After the lock screen is closed, it keeps watching phone call state. A later call going off-hook can still act on the old, destroyed lock screen, much as it does on a live one. Only the lock screen that is currently open should react to calls. Separately, the password indicator dots use the lock button colour instead of their own colour. Deleting the last entered digit also needs to stay in step with the dots.

In onCreate, the TelephonyManager and the StateListener are local variables inside the try block, and the listener is registered with LISTEN_CALL_STATE. Nothing ever unregisters it, so every LockActivity that has been destroyed leaves a listener behind. On an off-hook call, that listener runs against a dead activity and probably calls finish on it. I'll promote both objects to fields. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check, because the try block may have failed to obtain the manager. Doing this in onDestroy, rather than in onPause, keeps the current behaviour where an open lock screen closes on a call. The test should destroy one lock, set up a second one, and set the call state to OFFHOOK. The live lock must finish, and the destroyed one must not report isFinishing.

While I'm in the code, ImagePass dots should use ImagePassColor instead of LockBtnColor. The backspace method should trim PassEntered to numPassEntered after decrementing, not by its own length. That keeps the string tied to the dot count. ChangePassActivity gets the same two fixes.